The weather UI code gets its forecast-list helpers (daily forecasts, hourly data, health items, alert items, description text) from a class that sits inside the com.google.android.play.core.assetpacks package. That package belongs to a third-party library and has nothing to do with weather data. It is misleading to read, and it ties our screens to a library's namespace. These helpers should be reached from the app's own support code, with behaviour unchanged.

Here the location-management adapter calls r0_2.n on bundle.getDailyForecasts() in two spots. One is the partial refresh path inside the try block. The other is the full bind, where it builds the "max/min" temperature text from the first entry. Other screens use the same class: the precipitation, wind, sunrise/sunset and daily-push dialogs, the health activity, the notification helper and ForecastBundle. They call n, p, o, l and z on it. So the same class is imported from com.google.android.play.core.assetpacks everywhere, which makes an app utility look like part of a library. I plan to move those static helpers into app.support.Prefs and keep each method name and signature. That way every caller only needs its import and receiver swapped, and there is nothing to rewrite. I'm keeping the names n, p, o, l and z as they are, because renaming them in the same step would make it harder to check that behaviour is identical.

The edge cases stay where they are. Callers still guard the result with ListUtils.isEmpty before calling get(0), and the adapter's try block is untouched. Every import across the project has to move together, so a project-wide search for r0_2 is the check. A test should confirm that n and p return the same lists as before for empty, null and populated input. The adapter's temperature string should also come out the same.